The boolean flags on our lineup and match-up row models read like nouns: `header`, `owner`, `other`, `selected`. This is unlike the rest of the codebase, where booleans read as questions. Rename them to the `is…` form so that call sites like the bench-header marking in the team use case clearly read as true/false checks. Behaviour must not change.

Today the team use case walks the bench players after sorting and sets `benchOrder` and `header` on each one. The header is true when the lineup entry at the bench index minus one (or at `currentIndex - 1` in the reorder paths) is null or sits at a different position. The same `header` flag is set in the match-up and transfers use cases, and the transfers code also sets `owner`, `other` and `selected`. The property is being renamed to `isHeader` on the model, so every assignment in this class must follow: the initial lineup build and the two reorder paths that reassign `currentTeam.lineup`. I am keeping the right-hand expressions exactly as they are, so this stays a pure rename. Some of the index logic here deserves its own look later, but not inside a rename.

Other code still needs checking: layouts or binding expressions that read `header`, adapters that choose a view type from it, and any JSON or persistence mapping. In those places a Kotlin `is`-prefixed property can change the accessor or the field name. A test should confirm that the first bench row still gets `isHeader` true and that bench order still starts at 1.